In the relative-time display for a car ad, the local variable holding the number of hours is named `hor`, an unclear abbreviation that makes the branch harder to read next to its `day` sibling. The name should say what it holds, and the displayed text and behavior must stay exactly the same.

When `date_order` parses to between 60 and 1439, this code divides it by 60 into an int called `hor` and shows that value through `FA_NUM.convert` with the "ساعت پیش" suffix. The neighboring branch for 1440 to 43199 uses a plain word, `day`, so `hor` stands out as a clipped name a reader has to decode. I want to rename it to `hours` and touch nothing else.

The variable is local to this one else-if block, so only its declaration and its single use inside the `setText` call change. The arithmetic, the bounds and the output string stay as they are. I am not going further and pulling out the repeated `Integer.parseInt(date_order)` calls, because that is a separate cleanup. No new test is needed, but if one exists it should still show the same hour count for inputs such as 60 and 1439.